The default reminder start and stop times ("09:00" and "19:00") are typed out as literals in many places: the alarm service, the settings screen, the browse activity and the boot receiver. They can easily drift apart. The fallback defaults should come from one shared definition, so changing a default is a single edit and every code path agrees.

Right now RingAlarmService reads pref_start_time and pref_stop_time with hard-coded fallbacks "09:00" and "19:00". SettingsFragment, BrowseActivity and SampleBootReceiver repeat the same literals for the same keys. AppUtils.getReminderFrequency has a "60" literal with a comment saying it matches AppConstants.DefaultFrequency. That comment shows the pattern: AppConstants already centralizes defaults, but the call sites copy them. If someone edits one copy, the service could schedule against a different window than the settings summary shows.

I'll add DefaultStartTime and DefaultStopTime to AppConstants. Then every getString for these keys, and the frequency fallback, will use the constants. The comment about matching DefaultFrequency becomes redundant, so I'll drop it. Behaviour should not change as long as the constant values equal the old literals. In the boot receiver I'll also use Intent.ACTION_BOOT_COMPLETED instead of the raw action string.

The preference XML defaults set through setDefaultValues probably carry their own values and still need a look so they stay consistent. A test should pin down that the fallbacks equal "09:00", "19:00" and "60" when no preference is stored.